The "my services" lists (bookings, place orders, renovations, fitment, visitors) misbehave when paging and refreshing. A list that opens empty and is then refreshed can fail to load anything, and a refresh can return more than a page. Scrolling to the next page puts older records on top, and a refresh after that can show rows a second time. Some rows also crash or go blank: a booking whose time key is not a plain date, or whose slot is not a known label. Every list should page in order, refresh without repeats or gaps, and always show its rows.

Each list activity builds its query the same way. It orders by createdAt descending and skips (page - 1) * 10. It never sets a limit, so a page is probably whatever the backend's default size is, not ten. On a refresh it adds whereGreaterThan("createdAt", mDate) even when mDate is still null, which happens when the screen opened with no rows. In the callback every non-empty result overwrites mDate with element 0 and is inserted at position 0. That is right for a refresh, but wrong for a second page: the older rows land above the newer ones, and mDate moves back to an older timestamp, so the next refresh fetches rows already on screen.

The fix in each of MyBookActivity, MyPlaceOederActivity, MyFitmentActivity and the others is small and the same. Set the limit to 10. Apply the createdAt bound only when mDate is non-null. Update mDate only when page == 1, which covers both the first load and a refresh. Insert at 0 for a refresh and at the end otherwise. I prefer this to clearing and reloading on every refresh, because the code already intends incremental refresh and only needs its bookkeeping corrected. It also keeps the scroll position and avoids refetching. The visitor list gets the same treatment, but its expected end state is only ten rows, 13 down to 4, so its paging behaviour probably differs. I still need to look at it rather than assume.

Rendering has two separate faults. The booking and place-order adapters find the "time" key by taking characters 2 to 12 of the JSON text. That works only for a ten-character key such as "2016-05-01" and breaks on one like "5月1日". Reading jsonObject.keys().next() gets the real first key, and these objects hold one key. The range text calls timeList.get(0) unguarded, so a slot like "8am", which is not among the known labels, crashes the bind. An empty list should give an empty range. The fitment adapter also needs to handle a record with no status and show "暂未通过".

The test has to exercise the exact sequence that goes wrong, once per screen. A helper moves any rows left by an earlier screen to another resident (xiaoqu) and opens the activity while it has nothing to show. It then saves twelve numbered rows and refreshes, and it expects exactly "12,…,3": the null-mDate case, capped at ten. Next it loads page 2 and expects "12,…,1", with the older rows appended below and not on top. Finally it saves row 13 and refreshes, and expects 13 alone on top with nothing repeated. SendToLoad is called by reflection on the concrete class. A small helper reads the "no" field from the RecyclerView's BaseAdapter, so the assertions compare ordered strings.

Each screen's records need the fields its binder dereferences: a place and a time map for bookings, begin and end times for renovations, a finish status for fitment, and a visit time and number for visitors. Otherwise the bind would fail before paging is tested. MyFitmentActivity and MyDecorateActivity both read the "Decorate" class, which is why earlier rows are moved away first.

A second test pins down the rendering edges. A booking whose only slot is "8am" should show "活动室|" and not crash. A place order keyed "5月1日" with 9am and 10am should show "9am-10am". A renovation without status should show "负责人：王工|暂未通过".